The theme color lookups in UICallQxbdViewV2 still go through the old ThemeColors class, while theme handling is being consolidated under ThemeManager across the app. This view should read its background and title colors the same way as every other view, so the old class can be retired.

Right now InitColor in UICallQxbdViewV2 takes mBackColor, mTitleBackColor and mTitleTextColor from ThemeColors.getInstance().getGgcqczColor with the keys "BackColor", "TitleBackColor" and "TitleTextColor". Other views such as UICallHkXwViewV2, UISetDrFstDayViewV2, AbnormalRadarView and ZxgGroupView are switching their equivalent getters to ThemeManager. If this one is missed, it will break compilation when ThemeColors goes away, or leave two sources of theme state. The fix is a straight rename of the import and the singleton. The getter name and key strings stay the same, so the resolved colors should not change, provided ThemeManager keeps getGgcqczColor with the same semantics. That still needs a check.

Other approaches, such as caching the manager in a field or pulling the colors through a shared helper, would enlarge a rename into a refactor, so I am not doing that. The rest of the project also needs a search for leftover ThemeColors references. A test should confirm that this view builds and that the three colors match what the old lookup returned for the active theme.